The sticker preview popup in PackDetailsFragment turns off background dimming by passing the bare number 2 to clearFlags. A comment is the only thing that explains what it means. The window flag should be referenced by its real name so the intent is clear and maintainable, and the popup's behaviour should stay the same.

In showPopup, the dialog's window gets the toast_shape5 background drawable. Then clearFlags(2) is called so the screen behind the toast-like popup is not dimmed. The number only makes sense because of the comment above it, and that kind of magic value is easy to mistype or misread later. The framework already defines this flag as WindowManager.LayoutParams.FLAG_DIM_BEHIND, whose value is 2. So I'll import android.view.WindowManager and pass the named constant. With the name in place the comment adds nothing, so it can go.

The change has no effect at runtime. The value is the same, and the redundant second window lookup (window1) stays as it is. I won't touch the rest of the dialog setup. A test could check that after showPopup the dialog window's attributes lack FLAG_DIM_BEHIND. Visually, the fragment behind the popup should still show undimmed.